The in-app web page currently opens every http or https link inside its own WebView, even links that lead to unrelated sites. Only pages on the same site as the page we opened should stay in the WebView. Links to any other site should go out through the usual external view action.

Today shouldOverrideUrlLoading checks only whether the URL starts with "https" or "http". If it does, it loads the URL through WebViewCacheInterceptorInst, so any web address stays in the WebView. Anything else is wrapped into the app://action/android.intent.action.VIEW/ usage string. The prefix test is loose and never compares the target with mExternalUrl, the page we were asked to show. I'll put the decision in a small helper. It returns true only when the target host matches the origin host, ignoring case, and the scheme is https or the same as the origin's scheme. That lets an http origin move to https but keeps an https origin from moving down to http. All other URLs fall into the existing external branch, which I leave as it is.

Edge cases: an empty mExternalUrl or an empty url returns false. So does a URI with no host, such as mailto or tel, because the host is null. I need to confirm that TextUtils is imported. Tests should cover these cases: a same-host https link loads in place, a different host goes external, http on an https origin goes external, and a host with different letter case still matches.